Map pin-drag events are still wired to the old map view's listener interface and coordinate type. The map widget now uses a new view class that handles the Google map, pins, callouts and gestures. Dragged-pin changes need to keep reaching the widget's onPinDrag callback on that view.

Right now MapAnnotationListener implements MapView.AnnotationListener, and its onCoordinateChanged takes a MapView.MapCoordinate. It looks up the callback under MapWidget.EVENT_ANNOTATION_CHANGED on every change and passes it to dispatchCoordinateEvent even when it is nil. MapWidget.createView now builds a MapWidgetView and calls setAnnotationListener on it. That view declares its own AnnotationListener, which takes a MapWidget.MapCoordinate, so the current class no longer fits the setter. I'll switch the implemented interface and the parameter type and leave the body alone. That keeps the per-event lookup, so a callback the app sets later still takes effect, and the nil case stays with dispatchCoordinateEvent.

The region, ready, click, bounds, loaded, long-click and info-window listeners need the same retargeting. Region and ready already follow this pattern. Any leftover references to MapView probably still need a look. A test should drag a pin and check that onPinDrag receives the pin's coordinate. It should also check that a missing callback still goes through dispatchCoordinateEvent.